The detail page's article content renders wrong. Stripping links also eats other tags that begin with "a", such as abbr, so their markup is lost. A "#" or "%" in the text can cut off or garble the page. Links should still lose their tags, with everything else left intact.

Today the link-stripping code in HtmlUtils matches start tags with the pattern "<a[^>]*>", case-insensitively. That pattern matches any tag whose name starts with "a", so `<abbr>` is removed along with real anchors. Its closing tag is left behind, because only "</a>" is stripped. I will require either a whitespace character after the "a" or an immediate ">". That way `<A href=...>` and a bare `<a>` still match, while abbr, address and aside do not. The "</a>" pattern already ends in ">" and is fine.

The second problem is in disposeWebContent. It calls loadData with a null encoding, so the html is treated as a data URL. A "#" starts a fragment and a "%" starts an escape. I could percent-encode the page or pass base64, but loadDataWithBaseURL hands the string over as is with "UTF-8", which is simpler. The OrganiDetailActivityTest has to read lastLoadDataWithBaseURL instead. Its content should include an abbr element and " #1", and the test should check that the body keeps `<abbr>`, loses the anchor tags but keeps their text, and keeps "#1".